The payment-collection realtime client is hard to read and easy to break. Each of its four calls (create order, create order by job UUID, mark as paid, pay) is wired through opaque helper objects from unrelated packages, and which error parser, request or response handler runs depends only on an integer passed to a constructor. Two calls share the same parser type, told apart only by that number. I want each call to visibly name its own error parsing, request and result handling, with callbacks typed against the realtime `Data` type, so a wrong wire-up cannot hide behind a number.

Right now every request method in PaymentCollectionClient generates a client id and then builds its call with three objects: a parser, a request function and a handler. They come from packages such as a01, a1, a10, a51, aa0 and ft. Their behaviour is chosen by integer selectors, for example CreateOrderParser(3) with CreateOrderRequestFn(12, …) and CreateOrderHandler(this, 26). ErrorParser(23) serves markCollectionOrderAsPaid and ErrorParser(22) serves payCollectionOrder. PayOrderHandler is the only one built with 15 and not 26. One of the comments beside these lines says outright that changing a number wires in a different body. Nothing in the file shows what each number does, so a reviewer cannot check that an endpoint gets its own parser and handler.

The class already has static bridges that forward to the real logic. There are call bridges that forward to the $lambda methods, such as createCollectionOrderByJobUuid$lambda$4(clientId, request, api). There are error-parsing bridges, and the on* handlers forward to lambda bodies such as createCollectionOrder$lambda$2. The selector objects probably only route back into these bridges. So the simplest fix is to drop the middlemen. Each createCall can take a method reference to that endpoint's parse…Errors bridge and a lambda that calls its call… bridge with clientId, request and api. Each execute can take a lambda that calls the matching on… bridge. The name of the endpoint then shows up three times on one line, and any mismatch is visible. I could keep the helper classes and just add comments about the numbers, but that keeps the hidden coupling and the shared ErrorParser. Naming the bridges directly removes both.

The on* bridges take a ClientData from e01 as their data parameter. That type exists only for the helper objects. The realtime execute callback hands over the framework's own data type, so I will type these parameters as Data. That means ClientData and the e01 import can go. I expect execute's callback to be raw, so inside the lambdas I cast data to Data and response to Result2. I also need to check that the $lambda bodies these bridges forward to accept Data, and not something narrower. Once the helpers are gone their imports should be deleted. ErrorParser and PayOrderHandler are still imported after this, and I need to check whether anything else in the file uses them before deciding whether they stay.

The other realtime clients use the same pattern and need the same treatment so the codebase stays consistent. ArrearsClient uses ErrorMapFn(27) and GetAllLabeledLocationsFn(22, …), and ListOnboardingFlowsClient uses ParserFactoryF and RequestArgsJ. WalletGatewayProxyClient's apply…Transaction bridges take PayloadData and should take Data. ArrearsClient's doc comments mention shared function objects, so those need rewording too. The helper classes themselves may become unused, and I should check their remaining callers before removing any.

There are a few edge cases. The capture of `this` inside the execute lambda must still be the client instance that the old handler received. The clientId generated before createCall must be the one passed into the call bridge, so the lambda has to close over that local and not draw a new id. The Intrinsics null checks on the Single and on request stay as they are.

A test should check the routing for each endpoint. For each of the four methods, I run it against a stubbed PaymentCollectionApi and check three things: the matching API method is invoked with the generated id and the request, an error response is turned into that endpoint's own error type, and a result reaches that endpoint's data-transaction hook. The pair markCollectionOrderAsPaid and payCollectionOrder matters most, since they used to share a parser type. The test should show that they no longer cross over.